The invite screen test covers only the invite code, the QR image and the reward claim. Two things a user can do on that screen go untested. The first is opening the share row. The second is tapping the screen to save the invite card as an image to the gallery. Either could break without any test failing. The test should confirm that the share dialog opens and carries the "分享" text. It should also confirm that a tap saves the full invite card to the gallery and shows the "已保存到相册" toast.

Today inviteCodeQrAndClaim opens the invite screen from the Me tab. It waits for "邀请码：" and for the QR ImageView rightIcon to get a drawable. Then it goes straight to the claim button, mboundView4, where it expects "暂无可领取的奖励" before a friend registers and the reward is claimed. The share entry and the save-image path are never exercised. I slot both between the QR check and the claim so that the rest of the flow is untouched.

For sharing, I click actionLayout and assert two things: the screen's texts now include "分享", and invite.getShareDialog() is showing. I dismiss the dialog afterwards so it doesn't get in the way of the later clicks. For saving, the code probably writes to external storage, so I grant WRITE_EXTERNAL_STORAGE through the shadow application. Without that grant the save would likely be refused or ask for permission. I reuse the Gallery helper from GameDetailActivityTest instead of building a second fake media store, so saved files are captured the same way in both tests. The tap goes on refreshLayout, cast through InviteBinding, because that is the whole-screen view the user would touch. I then wait for the "已保存到相册" toast with MeTabSupport.waitForToast.

The toast alone doesn't prove the right content was saved. So I decode the first captured file and check that its height equals contentLayout's height. That pins down that the whole card was rendered, not an empty or cropped bitmap. Height is enough here and is less fragile than pixel checks. One edge case: contentLayout must be laid out first, or both heights could be 0 and the check would be meaningless. The earlier waits on the QR drawable probably make sure layout has happened, but that is worth confirming.